List construction across the codebase goes through several different local helpers. In this class it is `Lists.listOf`, and elsewhere it is `ListUtils.listOf` or a `CollectionUtils` set helper. Each of these duplicates what the Kotlin standard library already provides. The goal is for `PlaylistSuggestionsSource` and its sibling classes to build these fixed lists through the standard library instead. The lists must keep the same contents and order, so the requested content types for playlist suggestions do not change.

`getResponseFormat` returns one of a few fixed lists of `ContentType` and builds each multi-element one with `Lists.listOf` over an array. When the incoming list is empty, it returns TRACK, SHOW_EPISODES and AUDIOBOOK if `cache.isEnabled()`, and otherwise TRACK and SHOW_EPISODES. When the list is non-empty and any token is not of type `LinkType.SHOW_SHOW`, it returns TRACK and SHOW_EPISODES. If every token is a show, it returns a singleton AUDIOBOOK list. The local `Lists` helper is one of several parallel wrappers; other classes use `ListUtils.listOf` and `CollectionUtils.toSet`. I want one source of truth, and `kotlin.collections.CollectionsKt` already offers `listOf` taking an array. So I import it and swap the call sites rather than keep or extend the wrapper.

The `Collections.singletonList` call and the odd nested `isEmpty` checks stay as they are; this is a mechanical swap, not a logic change. Element order should be preserved because later code may depend on it. The same swap is needed in the sibling classes that use these helpers, and after that the old helpers may have no callers left, which still needs a look. A test should fix the three outcomes: the empty input with the cache enabled and disabled, a mix of show and non-show tokens, and all-show tokens. Each should return the expected types in order.